Two helpers in the Resources class carry confusing local names. In getAverageColorAndLuminace, the ARGB_4444 copy of the input is called bitmap2, which hides that it is a converted copy. In errorAlertWithNotification, the resource name string is called stringID while the integer it resolves to is stringId, two names that differ only by case. Readers easily mix them up. Rename these locals for clarity with no change in behaviour.

In getAverageColorAndLuminace the input bitmap is copied to ARGB_4444. The copy gives the width and height, fills the pixel array through getPixels, and gives the row stride inside the sampling loop through getWidth. It is named bitmap2, which says nothing about what it is. I'll call it copy, so each use plainly reads from the converted copy and not from the bitmap passed in. That name isn't used anywhere else in the method, so there's no clash.

errorAlertWithNotification is worse. stringID holds a text such as "server_" plus the code, and stringId holds the integer that getIdentifier returns. The two differ only in the case of one letter. I'll rename the text to stringName, since getIdentifier takes it as a resource name, and keep stringId for the id that goes to setMessage. I'm renaming the string and not the int because the int really is an id. The existing comment already says getIdentifier returns 0 for an unknown name and that the catch falls back to a generic dialog. That flow stays as it is.

Both are local variables, so no callers and no other files need touching. Behaviour is unchanged: the same copy config, the same sampling every second row, the same resource lookup. No new test is needed. Any existing checks of the average colour or the error dialog should still pass, and a clean compile confirms I updated every use of the old names.